The manual-machine check in ShadeSearchHistory compares getMachineType() against a bare literal 4. The same magic number for the manual (Aquret MN) machine is scattered across the app, along with bare user-type numbers. That makes the intent unclear and easy to get wrong. Every check should refer to the manual machine type by a clear, shared name, and routing should stay exactly as it is.

Today, tapping a history entry in ShadeSearchHistory checks whether PreferenceCommon.getInstance().getMachineType() equals 4. If it does, the app opens Manual_DispenseColorantActivity. Otherwise it opens DispenseColourantActivity. Both paths pass the history id, searchType 3 and the shade ids. Nothing is functionally wrong. The issue is that 4 says nothing, and the same literal is repeated in the other shade search adapters, MainActivity, CreateshadeActivity and SettingsActivity. I'll compare against Common.Aquret_MN everywhere instead of giving each file its own local constant, so the meaning lives in one place.

In this file that means importing app.spectrum.com.Common and swapping the literal for the constant. I must confirm that Common.Aquret_MN really equals 4, or the manual branch silently breaks. The comment above still says "machine type 4", which stays accurate if the value is 4. A test should check that with machine type set to Aquret_MN the intent targets Manual_DispenseColorantActivity, and that any other type goes to DispenseColourantActivity.